When bill chart data can't be decompressed, the image bill conversion writes nothing useful and fails obscurely instead of reporting a clear business error. The gzip stream used during decompression is also never closed. Bill data that won't decode should produce a clean "failed to get bill chart data" error, and the stream should always be released.

Right now the action Base64-decodes the datas string as ISO-8859-1 and passes it to uncompress, then hands the result straight to fos.write. I'm not certain every path through uncompress returns an array; it probably yields null in some failure case. If it does, fos.write(strImage) throws a bare NullPointerException after the FileOutputStream has already been opened on imageFile. So I check for null before opening the file and throw TranFailException with code GRZD02 and the message "获取账单图表数据失败". That fits the action's existing error style better than letting an NPE escape.

Inside uncompress, the read loop over gunzip never closes the stream. I wrap the loop in try/finally so gunzip.close() runs even when read throws partway through a corrupt payload. Tests should check two things: a null result from uncompress raises GRZD02 before any file is created, and valid gzip data still round-trips byte for byte.